Every toast we show through MessageHelper passes the gravity as a bare 80. Readers cannot tell that this means "bottom of the screen" without looking up the Android constant, and a careless edit could silently move a message. The picture detail screen, the phone registration and binding handlers, the remark handler, the "more" screen and the web view client all repeat this. The calls should state the intended placement by name so the meaning is obvious in review. The on-screen behaviour must stay exactly the same: messages still appear at the bottom with the same offsets.

In PictureDetailActivity, the praise and attention result branches each call MessageHelper.getInstance().show(msg, 80, 0, 20, getBaseContext()). The two reasons a click can be refused use the same call in the click handler: the user is not logged in (pleaselogin, guanzhu_pleaselogin), or they try to follow themselves (self_guanzhu). The second argument is the gravity handed to the toast, and 80 is simply the numeric value of Android's Gravity.BOTTOM. Nothing is broken. The problem is that the intent is hidden behind a magic number, and the same literal is copied through many classes in the app.

I am replacing each 80 with Gravity.BOTTOM. Because that constant equals 80, every call compiles to the same value and the toasts land where they do today. I considered adding a shared constant in MessageHelper or a convenience overload that defaults to the bottom. That would mean changing the helper's signature or adding API, and the framework already gives the value a clear name. Using android.view.Gravity directly is the smallest change that fixes readability.

I also have to resist improving the placement while I am here. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, for example, would pass a different integer. It could shift the toast horizontally depending on how MessageHelper applies the gravity. Only the plain Gravity.BOTTOM keeps the value identical. The x offset of 0 and y offset of 20 stay as they are.

Some supporting edits are needed. Each touched file needs an import of android.view.Gravity. For PictureDetailActivity I still need to check whether that import is already present. MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, PhoneCodeRequestHandler, RemarkResultHandler, PhoneBindHandler and PhoneCodeHandler get the same substitution. After that, I should search the project for any remaining show( calls that pass 80 so none are missed.

There is little logic to test, since the values are identical. A useful check would pin down that the gravity MessageHelper receives from these call sites is still 80, that is Gravity.BOTTOM, with offsets 0 and 20. On a device, the praise, follow and login-required toasts should still appear at the bottom of the screen as before.